The cached offers repository no longer lines up with the offers repository contract it wraps. Its getOfferData parameter nullability differs from the interface, and observeOfferUpdates promises an Observable of a nullable type. Its side-effect hooks on refresh, update and delete go through operators with unclear one-letter names. The class should match the interface exactly and read plainly, while keeping the same behaviour: refresh signals, pushed updated offers and pushed deleted ids.

Today CachedOffersRepository wraps a remote OffersRepository and republishes through relays. refreshOffers returns a completed Completable that should push a signal into refreshRelay. updateOffer should push the offer the remote returns into updatesRelay. deleteOffer should push the caller's offerId, not anything from the returned Want, into deletesRelay. Those hooks are attached through .h and .j, whose meaning is unclear from the name. I intend them as complete and success side effects, so I use doOnComplete on the Completable and doOnSuccess on both Singles. That keeps the ordering: the relay only fires after success, so a failed remote call pushes nothing. The refresh signal also fires once per subscription, not at call time.

The type mismatch is the other half. The interface takes condition as a non-null ShoeCondition and now takes productSlug and productTemplateSlug as nullable. productTemplateId is probably non-null there too. So the override has to use non-null productTemplateId and condition, with the two slugs nullable. refreshRelay is declared over Any? while only ever receiving Any(), and a relay would not carry null anyway, so I narrow it and observeOfferUpdates to Any. The interface's observeOfferUpdates and its callers probably need the same return type, which I still need to check. A test should pin down four things: subscribing to refreshOffers makes observeOfferUpdates emit, a successful update emits that offer, a successful delete emits the passed id, and an error from the remote emits nothing.